The settings activity tests include one test that checks every language name in each device-locale list against `Idioma` and the flag images. It does this by reading `Idioma`'s public fields by reflection and matching on their naming pattern and on drawable entry names. It also needs a hand-kept table of thirteen array pairs. It is fragile and hard to maintain. Remove it, and drop the imports that only it uses, so the suite keeps only the tests that exercise what the settings screen does. This is part of a wider tidy-up of dead code.

The test `cadaIdiomaDeLesLlistesTeCodiICanal` walks thirteen hard-coded pairs of resource arrays, from `idioma_img_default`/`set_idiomes_default` through `idioma_img_bulgar`/`set_idiomes_bulgar`. For each pair it first asserts that the names and flags have equal length. Then, for each name, it scans `Idioma.class.getFields()` for a field starting with `I_` whose value equals the name, and reads the sibling field without the prefix to get a code. It asserts that the code is non-null and that `LanguageUtilities.findLanguageDefined` knows it. Finally it checks that the flag's resource entry name ends with an underscore plus the code.

The problem is what the test ties itself to. It depends on a naming convention in `Idioma`, since the `I_` prefix pairs with a bare-named code constant, and on drawable file naming. Neither of these is behaviour of the settings screen. The locale table also goes stale silently: a new `set_idiomes_*` array that nobody adds here is simply not checked. I could rewrite it without reflection, using an explicit map from names to codes. That would just be a second hand-maintained copy of the same data, so I would rather drop the test outright than replace it.

Only this test uses `java.lang.reflect.Field` and `assertNotNull`, so both imports go. `assertEquals` and `assertTrue` stay, because the remaining tests in the class still need them. `RuntimeEnvironment` and `R` may still be used elsewhere in the class, and I need to check that before touching their imports. The notification-channel test that ends with `clica(settings, "checkNotif")` and `esperaCanals("[\"brarotro_cat\"]")` stays as it is. In the same cleanup, the unused setters on `Glossary` (`setNom`, `setDefinicio`) and `FotoMsg` (`setNom`, `setFoto`) go. I still need to confirm that nothing, including JSON mapping that might set fields through setters, relies on them.

For verification, the test class must still compile without the removed imports, and the remaining settings tests must pass unchanged. Those tests are what pin the behaviour that matters: toggling notifications subscribes to the expected channel list.